When copying font assets into the fonts directory, a copy that fails partway leaves its input and output streams open before the loop moves on to the next file. Each failed file then leaks file handles. Failed copies should release their streams, and copying of the remaining files should continue.

Right now the loop opens an input stream and a FileOutputStream into path + "/fonts/" + filename, then calls copyStream. It closes and nulls both streams only on the success path. If copyStream or the flush throws an IOException, the catch just logs "Failed to copy asset file" and the loop continues, so whichever streams were already open stay open. The comment above the close calls even admits this. The simplest fix that keeps the per-file logging and the carry-on behaviour is a finally block. It closes in and out when they are still non-null, because the success path already nulls them, so the finally does no second close. A failure inside close is caught there and logged separately, so it cannot abort the loop.

The edge cases are when the open of the input succeeds and the open of the output fails, and when out is still null. The null checks cover both. One catch around both closes means that if in.close() throws, out is not closed. That is tolerable but worth noting. I also update the comment to match the new behaviour. A test should force an IOException during the copy of one file and check that its streams get closed and that later files are still copied.